The rule for which zakat types need a unit price (crops plus gold and silver coins) and the rate list for each irrigation method (0.1, 0.05, 0.075) are written out again in several places in the item form code. If one copy changes without the others, saved items, validation and the form will disagree. Each should be defined once, next to the other type sets.

Right now `Finance` holds `crops` and `livestock`, but every caller builds the priced-type check by hand as `crops || setOf("gold", "silver")`. That happens in `ItemReader`'s validation and in the draft-saving code of `FinanceActivity`. The irrigation rates appear as literal lists in three spots, and one of them carries a leading empty string so that it can be indexed by spinner position directly. I'll add `priced` and `irrigationRates` to `Finance` and point every caller at them. I'd rather not leave a helper on each caller, because the values describe the domain and sit beside the type maps.

The list with the leading empty string is the awkward case. To keep a single shared list, I'll use `getOrElse(position - 1) { "" }`. Position 0, the placeholder, still gives an empty string, and an out-of-range position now also gives an empty string instead of throwing. The list order has to match the irrigation spinner entries. Tests should check that a rate round-trips: restoring a saved rate selects the same position, an unknown rate selects the placeholder, and gold, silver and crop types still require a positive price.